Two parameter adapters, AdapterLower and AdapterXmlParam, each carry their own copy of the logic that shows a scaled integer as a decimal string (125 with scale 10 gives "12.5"). The duplicated copies can drift apart. The formatting should live in one shared place so both screens render scaled values the same way.

Both adapters parse the value, take the absolute remainder for the fractional part, left-pad it with zeros to the digit count of scale minus one, then prefix a minus sign when the value is negative, followed by the absolute integer quotient, a dot and the padded fraction. The sign handling matters: for -5 with scale 100 the quotient is 0, so the sign has to come from the value itself, and the result is "-0.05". A scale of 0 throws on the modulo. The logic is identical in both places apart from variable names, which makes StringUtil the obvious home. A shared formatNumScale there keeps the behaviour exactly as it is now.

The two call sites then reduce to one call each. AdapterLower needs to import StringUtil. AdapterXmlParam probably needs a look to confirm it already has that import. A unit test should pin down 125 with scale 10 giving "12.5" and -5 with scale 100 giving "-0.05". It should also check that a zero scale throws, and that the zero padding is correct when the remainder has fewer digits than the scale needs.